The background picture view works, but the class carries more ceremony than it needs. Its zoom limits are named constants used in only one place, one-line comments take three lines each, the scroll handler bails out early and then repeats itself, and the pinch handler keeps an extra temporary for the factor. I want the class short and plain, in line with the same tidy-up across the tile view, the dialog helper and the list items. Panning, pinching and the zoom range of one to four times the center crop must stay the same for users.

The view keeps its own Matrix and a zoom factor measured over the center crop. takeMatrix copies the current image matrix the first time, while the scale type is not MATRIX, so gestures start from what is on screen. onScroll translates by the negated distances unless a pinch is in progress. onScale clamps mZoom times the detector's factor between MIN_ZOOM and MAX_ZOOM (1 and 4), posts the ratio as a scale around the focus point, and applies the matrix. The listener also overrides onDown to return true.

I inline 1f and 4f into the clamp and move the range into a trailing comment on mZoom, since the constants serve only that line. In onScroll I invert the condition so the translate runs only when no pinch is in progress, and the handler returns true either way. That changes its return value while scaling from false to true. In onScale I pass zoom / mZoom straight to postScale before assigning mZoom, which gives the same factor as the old temporary. The takeMatrix comment shrinks to one line, and the class comment drops its aside about the background tool.

Dropping the onDown override is the step that needs care. SimpleOnGestureListener returns false from onDown by default, and GestureDetector reports that back from its onTouchEvent. If this view's onTouchEvent passes the detector's result on, it could stop getting the rest of a gesture after ACTION_DOWN. I still need to read that method and confirm it returns true by its own logic, or that sGesturesEnabled gates it so the down event is still claimed. The tile view gets the same treatment, so the same check applies there. I leave sGesturesEnabled and the reset to center crop for a new picture as they are.

A test should pin the behaviour. A pinch must clamp zoom so the picture never goes below the center crop or beyond four times it. A one-finger drag must pan by the drag distance. Scroll events during a pinch must not translate. The first gesture must start from the center-crop matrix and not from identity. A full drag after ACTION_DOWN must still move the picture, which proves the touch stream was not lost.